Activities launched by one Robolectric test stay alive after the test ends. Their scheduled timers keep firing in later tests and put stale content on screen. Each test should start clean, with screens from earlier tests showing nothing.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing keeps the controller or the activity after that. The `@After` method `stopServer` only stops the `WatchCloudServer`, so every activity a test created stays in the resumed state. Any timer or looper callback it posted can still run when a later test idles the main looper. Those timers probably poll the server or refresh views, and that would leak output across tests.

I'll keep a static list of the activities that `start` hands out and call `finish()` on each one in the existing `@After` method before stopping the server, then clear the list. Recording every activity in one place covers every test with no per-test cleanup. The cost is that the activities are finished rather than driven through destroy. Whether finishing alone is enough to silence their timers depends on the activity code and still needs a look. A regression test should start a timed screen in one test and check that a following test sees no output from it.